The bundled donut chart code lives under the package app.syterio.donut, which does not match the app.futured.donut package it is used under elsewhere, so imports and references are inconsistent. Move it to app.futured.donut and update every user of it. The result-screen test should also read the chart's section amounts through the view's public data instead of reaching into a private field by reflection.

The chart sources declare the package app.syterio.donut, including the extensions subpackage. The view binding, the Kotlin result activity and this fragment test all import DonutProgressView or DonutSection from it. I am moving the sources to app.futured.donut and changing each import to match. Missing any reference breaks compilation, so I still need to search the rest of the project for the old package: layout XML that names the view by its fully qualified class, proguard rules, other tests. The code does nothing different; only names change.

The test has a static helper, sections, that uses reflection to read DonutProgressView's private "sections" field and maps each DonutSection to getAmount. That depends on a private field name, which a rename or refactor can silently break. DonutProgressView has getData(), which probably returns the same list of sections, so I am dropping the helper and mapping getData() to amounts directly in the assertion. The test should still check a cap of 6f and amounts of 2f then 1f, correct before incorrect. I need to confirm that getData() keeps the order the sections were submitted in, or that ordered comparison of the list becomes unreliable. If it passes, both the package move and the public read path are covered.